The timesheet entry row items depend on a click listener that belongs to the absence-details package, and on a non-standard ViewBinding import. The timesheet items should stop reaching into absence code for tap handling and use the standard androidx ViewBinding type, without changing what each tap does.

Today AddBreakSelectedTitleItem wires its addButton through absence.details.items.ClickListener with a numeric code of 14 and the item itself. Its sibling rows in timesheet.items do the same thing with other codes: 12, 13, 15, 16, 17, 19 and 20. So the timesheet feature is coupled to a class from an unrelated feature. It also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding.

I'll switch to a timesheet-local listener, EntryRowClickListener, in the same package, so no import is needed. I keep the constructor shape of (code, item) and the exact codes so that dispatch to EntryViewModel stays the same. I still need to check that the new listener maps 14 to the same view-model call the old one did. A test should pin down that tapping addButton triggers the same view-model action as before. The other item files get the same swap. Some of them also move from DisplayUnit to datetime.DisplayFormat.